Three tests in PerformanceTableTest each open Price's scale dialog through the same block of code. Each copy builds a ScaleDialog on the EDT for Price, shows it, and looks up the table of the first folder panel in its dsExtendableTable. Because the block is copied, any change to how the scale is opened has to be made three times, and the test bodies are harder to read. The wanted result is that each test just gets Price's scale table from one shared place and its test logic stays exactly as it is.

Right now three tests in PerformanceTableTest repeat the same setup. They are scaleBoundsTakeATypedMinimumWithNoPerformanceAndSpanThePerformancesWhenMadeLocal, scaleDialogKeepsItsRowsWhenAnotherCriterionIsRemoved and editsLeftUnchangedKeepTheValueAndPastedTextIsTaken. Each one creates a non-modal ScaleDialog(frame, false, price, "Price") on the EDT and calls setVisible(true). Then, in a second onEdt call, it finds the dsExtendableTable inside the dialog and takes getFolderPanels().get(0).getTable(). What the tests actually check comes after this. The same problem shows up in AnalysisToolsTest, where the scatter plot opening is being pulled into a helper that returns the ScatterPlot. I want this class to follow the same pattern.

I'll add a private helper that does exactly what the copies do and returns the JTable. The two-step onEdt structure stays as it is, so the dialog is still created and shown before the table lookup. The comment describing it as "the scale dialog of Price, as its editor starts it" moves into the helper's javadoc. The first test keeps only its "no performance yet" note. The helper returns just the table and not the dialog. Every caller works through the table, and a helper returning two things would be clumsy.

That choice causes one problem. editsLeftUnchangedKeepTheValueAndPastedTextIsTaken later calls dialog.dispose() before it moves on to the leaf table and the alternatives table, and it will no longer hold a reference to the dialog. I can get the window back with SwingUtilities.getWindowAncestor(scale) and dispose that. The ancestor of the folder table should be the ScaleDialog itself. I'll keep that call inside onEdt as before. I also need to check that SwingUtilities is already imported in the file, or add the import.

I need to watch ordering in two places. In the edits test, price.getRate().setRateMin(1.2345) has to stay before the dialog opens, because the dialog reads the rate when it is created. In the removal test, the dialog has to be open before quality is removed from the tree. The helper changes neither order. The two tests that never disposed their dialog keep that behaviour; whatever closes windows between tests deals with them as it did before.

No new test is needed, since this only restructures test code. The real check is that all three tests still pass with the same assertions. That includes the edits test reaching the leaf and alternatives tables after the scale window is gone. If getWindowAncestor returned the wrong window, the frame say, the later lookups would fail, so that test will catch it.